Calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across the codebase wrap their arguments in redundant `(Object)` casts. The casts add noise and make the null checks and equality tests harder to read. They should go, with no change in behaviour.

In `AlarmsSnapshot`, the constructor casts `phone` to `Object` before handing it to `Intrinsics.checkNotNullParameter`. `equals` does the same with both the `phone` and `pushed` fields when it calls `Intrinsics.areEqual`. Both methods take `Object` parameters, so every `List` widens to `Object` on its own. The casts change neither which overload is picked nor the runtime result. Dropping them is purely cosmetic. A null `pushed` on both sides still compares equal, and a null `phone` still fails the parameter check under the name "phone".

The same cast pattern appears in many other classes, including the action `invoke` methods and a serializer. I'm clearing it everywhere in one sweep rather than class by class, so the style stays consistent. I would not swap in `Objects.equals` or a different null check, because that would go beyond removing clutter. I'll look for any overloaded `areEqual` variants where removing a cast could change which overload is chosen. Tests only need to show that existing behaviour holds: equality (including null `pushed`), and null-parameter exceptions with the same names.